The "my project" page is opened through the token-login URL, and the user token goes into it raw. If the token holds characters such as "+", "&" or "=", the server reads a different token and the login fails. The token must reach the server exactly as stored.

In onActivityCreated, TBRWDXMFragment builds PAGE_URL by concatenating the frame interface URL, "/frame/loginbymembertoken?userToken=", the value of ConfigStore "MOA_KEY_Token", and a fixed "&uri=" target. The token is dropped into the query string unescaped. A "+" turns into a space on the server, and an "&" or "=" splits the parameter. The fix is to wrap the token in Uri.encode, which percent-encodes everything outside unreserved characters, so "tk+1" becomes "tk%2B1". That also needs the android.net.Uri import.

I leave the fixed uri target here as it is. It is a constant with no "&" of its own. The main app grid is a different case: there the ZTBPAGE_URL value is configurable and can carry its own query, so that path encodes the uri too. The same token concatenation in YB_BaseWebLoader gets the same treatment. The grid test now uses the token "tk+1" to check for the escaped "tk%2B1". For this fragment, a similar check that PAGE_URL carries the encoded token would be worth adding.